When the final commit during MDAC removal fails with an InvalidTransactionException, the failure is silently swallowed. The module stays unloaded, and the caller believes the removal succeeded. The remover should put the module back and report the failure to the caller as an MdacException.

Right now the InvalidTransactionException catch in MdacRemover.remove only sets transaction to null. That nulled transaction makes the finally block skip everything: no rollback, no reload through moduleManager.loadMdac, no selectMdac, no restart. The method then returns normally. So a refused commit leaves the module dropped with no error reported. The only path that reloads is the finally block, and it is keyed on transaction being non-null. I keep the transaction reference and set a rolledBack flag, so the finally block still reloads and reselects. Then I rethrow as MdacException, which remove already declares, and carry over the message and cause.

I don't want to roll back twice. The refused commit has probably already rolled the transaction back, so the finally block skips the rollback call when rolledBack is set. It runs the reload and the conditional restart as before. Other failures, such as the MdacException from deleteModel, still roll back normally. A test should force the commit to throw InvalidTransactionException and check three things: an MdacException is thrown, the module is reloaded and selected, and rollback is not invoked again.